In the comment detail model, a reply is a separate class that copies field-for-field the reply shape already defined for comments. Replies from both screens should share one definition, so they can be handled by the same code and stay in sync.

Today `CommentDetailEntity.MessageBean` declares its own private fields: addtime, id, name, photo, text and uid1. It has getters for all six and a setter only for addtime. The new doc comment will state that this is the same shape as the reply in `CommentEntity`. So the duplication means any field change has to be made twice. It also means a detail reply cannot be passed to code that expects `CommentEntity.MessageBean`. I keep the nested class but make it an empty subclass of `CommentEntity.MessageBean`. That way existing references to `CommentDetailEntity.MessageBean`, including the list type that probably sits above it, keep compiling without touching callers. Deleting the class outright would force edits elsewhere.

Before I do this, I need to check several things in `CommentEntity.MessageBean`. It must be a static, non-final, accessible class. It must expose the same getters plus `setAddtime`, or callers of those methods break. Its field names must match the JSON keys, since the parser (probably Gson) has to populate inherited private fields. A test should pin down two things. Parsing a detail response must still fill every field through the subclass. A detail reply must also be accepted wherever the comment reply type is used.